The verification-code dialog (the one that shows a captcha, then checks the SMS code) no longer builds. The shared networking, response and toast helpers it calls have been reworked, and the colour helper has moved to another package. The dialog still uses the old names and the old success-callback shape, so the whole app fails to compile. The dialog should use the current helpers, as the other screens already do, and behave exactly as before: the same two requests, the same toasts, and the same dismiss-on-success. Login and binding flows depend on this dialog.

The fragment sends two requests. One submits the mobile number, the captcha id and the typed code to "norterix.mapi.user.smscode". The other asks "norterix.mapi.user.verifycode" for a fresh captcha. Both build an ArrayMap of parameters and pass an anonymous ApiCallback to ApiClient.post. In onSuccess they read getCode() and getMessage() from an ApiResponse argument and show toasts through ToastBuilder.make. The class also imports ColorUtils from com.norterix.honor.color. None of this matches the reworked helpers any more, so the file is what stops the build.

Other screens already show the new shape. UISettingPayPassword and UIExchangeListPager call ApiClient.postMap with an ArrayMap, and their callbacks implement onSuccess(Object, ApiResponse.Head), calling getCode() and getMessage() on the head. That tells me the callback now hands over only the response head, and the head carries the same two getters this fragment already uses. So changing the parameter type to ApiResponse.Head should leave the comparison with "1" and the message toasts working as written. The toast helper's entry point is now makeText with the same arguments (context, text, duration), and ColorUtils lives under com.norterix.honor.util. I still need to confirm both of those in the helper classes themselves before relying on them.

I could put back the old post, make and package names as thin forwarding shims so that older callers keep compiling. I'd rather move this caller onto the current API. Every new screen already uses postMap or postRaw and Head, and two parallel sets of names would drift apart. The edit is mechanical and local, so adapting the caller is cheaper than keeping a compatibility layer alive.

Behaviour must not change. On a "1" result, the smscode path still shows the server message, clears the static captchaBitmap reference and dismisses the dialog. On any other result it shows the message only when it is non-empty and goes on to its retry handling. onError still hides the loading dialog or the progress view and shows the exception message only when it has one. getActivity() can be null if the dialog is detached before a reply arrives. That was true before this work and stays the same, so I'm leaving that handling alone. The ColorUtils calls further down also need a check: the class moved packages, and I need to confirm its method names and signatures did not change with it.

A test should check three things. First, a code of "1" on smscode clears captchaBitmap and dismisses the dialog. Second, any other code keeps the dialog open and shows the server message. Third, verifycode success hides the progress view and loads the new captcha. Both requests should still go to the same method names with the same parameter keys ("Mobile", "VCodeId", and "VCode" for the submit). Beyond that, the key check is simply that the module compiles against the current ApiClient, ApiCallback and ToastBuilder.